The screen for choosing a GIS project's feature-set repository is an empty shell. It lists nothing and lets the user pick nothing. The attributes editor therefore has no way to get its feature sets from a repository the user chose. Because of this, the GIS export test sets the active repository file name directly in the project's GIS settings, which skips the real user path. The screen should list the repositories from the project's and the program's GIS folders, make the tapped one the project's active repository, and close. The export test should then drive that choice through the screen instead of writing the setting.

Today `SelectGISFeatureSetRepositoryActivity` has no body. The end-to-end export test writes a "trees.gisrepo" repository file and then assigns `mActiveFeatureSetRepoFileName` on `ProjectManager.getInstance().getGISSettings()` by hand. That proves the attributes editor and exporter work only once the setting exists. It never proves a user can produce that setting. The repository screen is the last step of a GIS project's wizard. GIS projects need a licence, so the test cannot reach the screen through the wizard. It can still start the activity on its own, which exercises the real selection code.

On creation I want the screen to load repositories with `GISHelper.loadRepos` for the current project folder and show their names in a `ListView` (`gis_repo_list`) through a simple `ArrayAdapter`. An item click takes the position's `FeatSetRepo`, keeps only the bare file name from `getFileName()`, and passes it to `setActiveFeatureSetRepo`. Then the screen finishes. I store just the name, not the full path, to match the value the test used to write, "trees.gisrepo". The flags I pass to `loadRepos` and how it merges the project and program folders still need a careful look. If a repository with the same name sits in both folders, it is probably listed twice, and either entry resolves to the same file name.

In the test, I start the activity from the menu and let the driver settle. I find the item labelled "Trees", which is the name in the repo JSON, and perform a click on it. Then I assert that the driver settles back on the menu, which shows the screen closed itself. If "Trees" is missing, no click happens, and the assertion that the driver settles back on the menu fails instead. The test's class comment should now mention the repository screen. Apart from the imports of `ListView` and the screen's class, nothing else in the test needs to change.